Cloud list sync sometimes overwrites or deletes local playlist edits the user makes while a sync is in flight. A single local modification during sync is not detected, only repeated ones are. Also, when sync state is reset or cancelled, a periodic timer keeps running and can fire afterwards. Both should be fixed.

In processCheck, after a playlist is looked up or inserted via Module.getSeldaTia(), the code decides whether a local change happened during sync by testing pl.getSyncFlag() > 1. It makes this check in two places, once for the just-inserted or looked-up list and once after the branch that returns early because the goal is deletion. A flag value of exactly 1 falls through, so a single edit made mid-sync is treated as unchanged. The server result then wins and the user's edit is lost. The threshold should be > 0 in both spots, so that any nonzero flag means "modified during sync, keep local state". Probably the flag counts edits, or is set to 1 on the first one. I should check whether anything else sets the flag to 1 for other reasons, because that would now block sync.

In the cleanup routine that cancels addDevSession and clears processingResponse, the KwTimer held in timer is never stopped. After a reset it can still call back into the manager and restart work on stale state. I'll stop the timer and null it there, beside the session cancel. Whatever starts the timer must recreate it when null. Tests should cover a list with flag 1 surviving processCheck, and no timer callback running after cleanup.